Each test base keeps its own copy of the helpers that find or click a view by its exact text, and the copies disagree on hidden views and on failing versus returning null. The tests need one shared, consistent lookup.

In this people test base, `withText` walks the whole tree from root and returns the first `TextView` whose text matches exactly, or null. It never checks visibility, so it can match a label inside a GONE or INVISIBLE container. The square base's copy does skip hidden views but throws when nothing matches. The orders and money bases each carry their own `find` and `clickText`. I am moving one version into `AppTestBase`: `withText` skips any non-visible view along with its subtree and returns null when nothing matches, and `clickText` is built on it. Since this class extends `AppTestBase`, deleting the local copy lets existing calls resolve to the inherited static method without edits.

The one change in behaviour here is visibility. Any people test that expects to find text in a hidden view will now get null, so its callers still need a look. Square callers that relied on the old exception need a check or a switch to `clickText`. A test should pin down three things: a hidden match is ignored, a visible match is returned, and a miss in `clickText` fails with the visible texts listed.